The deposit calculator screen is out of step with the rest of the app. It reads the saved language preference using the bank code as the lookup key, while the other screens use a different key. As a result the language a user picks may not be applied on this screen. It also still points at an application class and a string-resource holder the project is moving away from. The calculator should pick up the same stored language setting as every other screen and keep producing the same figures and labels as today.

Right now the fragment binds its result views, then casts the application context to BankApplication and holds it as an AppSession. It calls Config.loadConfig with bApplication.getBankCode() as the database argument, level 0, and the "SC"/"LNG" keys. When an entry is found, it copies getT1() into the session's language. After that, the calculation listener fills six result views: cumulative, simple interest, MIS, quarterly, half-yearly and recurring. Each view gets a label from getResources().getText(StringIds...), followed by a formatted amount.

The need comes from the session being reworked across the app. In the loan EMI fragment the same "SC"/"LNG" lookup is keyed on the device id. In the beneficiary screen the account listing is keyed on the customer id. The new main activity looks up "SC"/"RAC" with session().getDbName(). Each screen hands its lookup a different identifier for what is really the same local store. So a language saved through one path is probably not found through another. Keying this screen on getDbName(), like the others, makes the language preference resolve from one place.

The application class is now BankingApplication, and the string resource holder is StringRes instead of StringIds. The loan fragment already casts to BankingApplication and uses DrawableRes, so I follow the same naming here. I keep the local variable typed as AppSession, because it only needs getDbName() and setLanguage(). The main activity casts the context straight to AppSession, which suggests BankingApplication is an AppSession. I should still confirm the class hierarchy before relying on that. I also considered dropping the concrete cast and casting only to AppSession, as the main activity does. But matching the loan fragment's cast keeps the two calculator screens alike while the session work is underway.

The arithmetic stays exactly as it is. In the months branch I touch only the resource reference for each label: the cumulative sum with the per-day term, the simple interest over months, the discounted monthly payout, the quarterly and half-yearly quarters and halves, and the recurring maturity loop. In the days branch, only simple interest carries an amount. MIS, quarterly, half-yearly and recurring show their bare labels, and that stays the same apart from where the labels come from. The check for whether a config entry was found stays too. When no "LNG" entry exists under the database name, the session's language is left untouched, so the screen keeps whatever language is already set.

Other screens need the same treatment: the loan EMI fragment, the beneficiary activation fragment, and probably any remaining place that casts to the old application class or reads StringIds. The LNG lookup in the loan fragment has to use the same key as this one, or the two calculators will disagree again. I also need to check that every `_depCalc*` label exists under StringRes with the same text.

A test should store an "SC"/"LNG" entry under the session's database name, open the deposit calculator, and assert that the session language takes that value. A second case with no entry should confirm the language is left alone. For the figures, a months-mode case should pin the known outputs: 10000 at 8% for 12 months should give 800 simple interest, 66 monthly payout, 200 quarterly and 400 half-yearly, each after its expected label. A days-mode case should check that only the simple-interest view carries an amount.